The k5 object that holds the shell's screen state is called AnalyticsTracker. It tracks no analytics. It only carries the content state, touch state and page type that screens set and MainActivity observes. The name misleads readers and should describe what the object actually holds.

Today SingleWallpaperFragment writes touchState when a LoadingEvent arrives, setting it to Disabled while loading and to Enabled otherwise. It sets pageType to WallpaperPage or AdPage depending on the item at the current position. The other screens write contentState the same way, and MainActivity keeps aliases for contentState and touchState. The object's own doc comment already calls these "the shell's screen states", and it even lists a state named AnalyticsEvents, which adds to the confusion. Renaming the object to ShellState fixes the misleading name at its source. Leaving the name as it is and adding a clarifying comment would be the weaker option.

The rename is purely mechanical. In this fragment only the import and the three references change, and the LiveData values and behaviour stay the same. Every other file that references the object also has to switch, including the pager test that waits on pageType equal to AdPage. The test should keep passing unchanged apart from the new name.